Several views route their layout setters to the wrong attribute logic. Setting a bottom margin applies a corner radius, and setting left or right padding in dp runs unrelated scaling helpers. Each setter should apply the property it is named for, so layouts render as configured.

In the scroll view, setMarginBottom(String) calls ViewAttributeApplier.setCornerRadius. The int overloads of setPaddingLeft and setPaddingRight call setScaledValue and setScaledSize. So a bottom margin rounds the corners, and dp padding goes through helpers whose names do not say they pad anything. The same three wrong calls appear in the toolbar, the dynamic video and games actions, the dummy view, the material button, the text view, and the ViewSetters and ViewAttributes helpers. I am fixing them all together rather than one view at a time, so the views stay consistent. The string padding overloads already call setPaddingLeft and setPaddingRight. Each setter should delegate to a helper named for its property: setMarginBottom, setPaddingLeftDp, setPaddingRightDp.

I still need to check that ViewAttributeApplier provides or gains these three helpers. The dp variants must convert dp the way the other int padding setters, such as setPaddingTop, probably do. I should also check whether anything else relies on the scaled helpers. A test should confirm that a bottom margin changes the layout params and leaves the corner radius unchanged. It should also confirm that int padding changes only the left or right side, with the dp value converted.